MainActivity configures its fragment transitions and bottom navigation bar with bare integer literals: a transition of 0, and a mode and background style of 1. A reader cannot tell what these settings mean without looking up the library. They should be written so their intent is self-evident. Behaviour must not change.

Today onTabSelected calls ft.setTransition(0) on every tab switch. The bottom bar setup calls bottomBar.setMode(1) and bottomBar.setBackgroundStyle(1). These numbers hide the intent, which is no transition animation, a fixed tab layout and a static background. They also break silently if someone edits them without checking what the values mean. I'll replace them with the named constants the APIs already provide: FragmentTransaction.TRANSIT_NONE, BottomNavigationBar.MODE_FIXED and BottomNavigationBar.BACKGROUND_STYLE_STATIC. Using the library's own names is better than adding local constants here, because it keeps one source of truth.

The key risk is that a constant's value differs from the literal it replaces, which would quietly change behaviour. I still need to check that TRANSIT_NONE is 0, and that MODE_FIXED and BACKGROUND_STYLE_STATIC are both 1 in the version of the navigation library we use. This goes with the same kind of cleanup elsewhere, such as dropping Integer.valueOf boxing in the Glide calls and redundant String.valueOf wrapping. A manual check that the tabs still switch without animation and the bar still looks fixed and static is enough.